The YouTube fullscreen listener's enter-fullscreen callback uses unclear names for its exit-fullscreen parameter type. Its meaning cannot be read from the source. Write it as the ordinary Kotlin no-argument callback type, so the listener is readable and matches the rest of the codebase, which is moving to named library types.

The listener implements zh.b_2. Its b() override receives the fullscreen view and an exit callback typed hl.a_2<xk.i_2>. From how other classes are being converted, hl.a_2 is Kotlin's Function0, and the callback takes no arguments and yields nothing meaningful. So I am confident xk.i_2 corresponds to kotlin.Unit. Some adapter factories that extended il.j_2 and implemented hl.a_2 are being rewritten to extend Lambda and implement Function0. That supports the mapping.

I'll change the parameter type to Function0<Unit> and import kotlin.jvm.functions.Function0 and kotlin.Unit. This works only if zh.b_2's method signature erases to the same type. Otherwise the @Override stops compiling. I still need to check the interface, and ideally rename it to the library's real type in the same pass. The body and the mirror contract between b() and a() stay as they are. A compile plus a manual enter/exit fullscreen check on the player is the real test here.